The date helper in the courses adapter names its two SimpleDateFormat objects old_frmat and new_frmat. These are misspelled and say nothing about each one's role. I want clear, consistent names that say which object parses and which one formats, matching the cleanup going on in the other adapters.

Right now parseaFecha in CursosAdapter builds one SimpleDateFormat for "yyyy-MM-dd", which reads the incoming string, and another for "dd/MM/yyyy", which produces the displayed text. It returns an empty string when parsing throws a ParseException. The names old_frmat and new_frmat are abbreviated awkwardly, and "old/new" describes formats, not jobs. I'll rename them to parseador and formateador so each variable says what it does. This follows the Spanish used elsewhere in the code, and the same helper in ComunicadosAdapter and ProgramarComunicadosAdapter gets the same names, so the three copies use the same names.

This is a pure rename. The patterns, the try/catch, the empty-string fallback and the return value all stay the same, so behaviour is unchanged. Pulling the helper out into one shared utility is tempting, but that is a bigger move than this naming pass. A quick check that "2020-03-05" still becomes "05/03/2020" and that malformed input still yields "" is enough.